The request objects sent for refill prices and coupon checks are named `array` in the payment screen and its view model. They are single JSON bodies, not arrays, and the name misleads readers. Rename them to say what they are, with no change in behaviour.

In `PaymentViewModel.getRefillPrices`, the parameter of type `JSON_PaymentRoot` is called `array` and is passed straight to `API_Client.getINSTANCE().getRefillPrices(headers_h, ...)`. In the `Payment` fragment, `getData` builds a `JSON_PaymentRoot` under the same name. The coupon branch does the same with a `JSONRefillCoupon` before calling `viewModel.checkCoupon`. None of these is a collection. Each is the one request body for an API call. The name probably came from copying code somewhere and hints at a type the code doesn't use.

I'll rename all of them to `body`, since that says how each value is used. A type-specific name like `paymentRoot` or `couponRequest` would also work, but `body` reads the same at every call site. This is purely local and changes nothing in how the code behaves, so no test changes are needed. The checks are that the project compiles and that the refill-price and coupon flows still send the same payloads. The `checkCoupon` parameter in the view model may still be called `array` and needs a look.